The booking test for the trip review assumes that Continue on the preselected return trip goes straight to the review. That trip is now flynas, which sells fare families, so Continue first opens a fare choice sheet, and the test no longer follows the real flow. The test should drive the fare step. It should check that Light and Flex are offered and that a fare's cancellation remark opens with its text. It should pick Flex and confirm the chosen itinerary carries that fare. It should also check that the review shows the terminals. This keeps D6/D7 covered the way users actually book.

Today `reviewShowsChosenTripAndLeadsToTravellers` calls `flightReview()` with no arguments. It checks that the review lists RUH and DXB and that the price breakdown total matches `selectedItinerary`. Then Continue has to lead to the travellers. The fare family step that now sits between results and review is only passed through by the helper tapping row 0; the test itself never inspects it. The test never looks at which fare ends up on the itinerary or at leg details such as terminals.

The shared `flightReview` helper now waits for the multi-pricing sheet and taps a row. It takes a `choose` callback that gets the results activity and the sheet's `RecyclerView` and returns the row index; the no-argument form picks row 0. I'll use that callback to inspect the sheet here rather than add a second navigation path in this test, so one helper stays the only place that knows the route to the review. Inside the callback I read each child's `tvFareName`, expect exactly "Light" then "Flex", and tap `ivCancelBookingRemark` on the second row. Then I wait for a `FlightRemarkBottomSheet` in the results activity's fragment manager and assert its `tvDescription` reads "150 SAR a traveller is kept; the rest of the fare is refunded." I dismiss it before returning 1, so the Flex row is tapped with no other dialog on top.

On the review, the origin terminal view is probably not inside `flightReviewFramelayout`, so I look it up from the window's decor view. I assert it is shown and its text matches "Terminal" followed by a digit, rather than pinning an exact terminal. Just before the total price assertion I assert `trip.fareBrand?.code` is "FLEX". That pins that the row tapped really became the chosen fare, not just that some itinerary was selected.

I need to import `FlightRemarkBottomSheet`. The existing RUH/DXB, total price and travellers checks stay as they are. Other tests that use `flightReview()` still get the first fare, Light.